The login refresh code and the classes around it talk to the Realm store through types and methods with unclear names. The field is typed as u_2 and cast from Realm.getDefaultInstance(), stored rows are held as n0_2, and transactions and queries go through one-letter calls P and V. Nobody can tell from these what runs or when, and code that uses the normal Realm API does not line up with them. Please make this consumer, the login activity, the content repository, the load callback and the search tests use the standard Realm types and calls, with no change in what gets stored.

Today ChannelRefreshConsumer keeps the stored rows as an n0_2 and writes through host.realm.P(...), where host.realm on LoginActivity is a u_2 made by casting Realm.getDefaultInstance(). In mode 0 and mode 1 it compares current with the fresh list using sameRows. Only when they differ does it run a ReplaceAllTransaction, followed by FavoriteMarkTransaction for each name and either MovieResumeUpdate (mode 0) or FavoriteMarkTransaction kind 1 (mode 1) for resumes. The behaviour is fine. The trouble is that P, V, n0_2 and u_2 tell the reader nothing, and the cast hides the fact that this is just the default Realm.

The plan is to type the field as Realm and drop the cast. Rows become RealmResults, P calls become executeTransaction, and V calls become where. I could add a small wrapper with readable names over the current types, but that keeps the unclear types alive and adds a layer for no gain. Going straight to the library API means ContentRepository, LoginActivity, LoadCallback and the test helper all read the same way.

The edge case I care about most is the shared-iterator loops. In these loops the while condition calls hasNext(), and the transaction itself is what calls next(). The LoadCallback comment says this outright: each transaction must have advanced the iterator before the check repeats. executeTransaction runs the transaction synchronously on the calling thread, so the loops end as they should. I still need to check that P behaved the same way, probably it did, so nothing changes in ordering. I also need to check that sameRows takes a List or an Iterable, because it is now handed a RealmResults. The ContentRepository query helpers that return n0_2, such as getChannels, must return RealmResults. Callers of those helpers elsewhere need a look as well.

The same switch has to reach every user of the old names so nothing still refers to them. That covers the LoginActivity field and its where(MovieModel.class).findAll() call, and the transaction calls in the series step. It also covers LoadCallback's insert and mark steps, the ContentRepository field, constructors, category() and its getters, and the SearchActivityTest names helper. Any other file still calling P or V on the realm field will fail to compile, which helps me find them all.

Tests should pin down the contract of ChannelRefreshConsumer. When current matches the fresh list, nothing is written and favorites and resumes are left alone. When the lists differ, the rows are replaced, every listed name is marked favorite, and resumes are applied: by MovieResumeUpdate in mode 0, and as locked marks in mode 1. A test should also check that each name in a list of several is marked exactly once, which guards the iterator-advancing loops. The existing search tests should pass unchanged with the RealmResults helper.